When downloading a report, a null response body crashes the background task. The loading indicator is hidden, and the message dialog shown, from a background thread. When the download request fails, the loading indicator never goes away. The download should fail cleanly, keep view updates on the main thread, and always stop the loading indicator.

Today the success callback starts an AsyncTask whose doInBackground force-unwraps response.body() with !!. A null body therefore throws on the worker thread. It also calls viewState.hideLoading() straight from that background thread. Inside writeResponseBodyToDisk, after writing, it calls viewState.showCustomMessageDialog("") the same way. The error lambda only prints the message, so the loading indicator stays up whenever the request fails.

I keep the AsyncTask for the disk write, since that work belongs off the main thread. I replace the !! with a safe call that falls back to false, so a missing body is logged as a failed write instead of throwing. The two view calls from the worker thread get posted through AndroidSchedulers.mainThread().scheduleDirect. Moving the whole chain onto a main-thread observer would not help, because the write itself still has to run on the background thread. The error branch gets a hideLoading() call; it probably already runs on the main thread, but that still needs a look. Tests should pin down three things: a null body hides loading without crashing, a request error hides loading, and both view calls happen on the main thread.